On the rank list screen, switching to another exam can still submit the previous exam's number and batch if the new exam's numbers or batches are empty or fail to load. When the branch or batch request fails, the screen re-sends it immediately and endlessly instead of telling the user. An empty centre list from the server makes the screen fail. The loading dialog also stays up after centres load. What is wanted: a stale exam number or batch is never submitted, failures show a short "try again" message, an empty centre list is handled, and the dialog closes once loading is done.

When an exam is picked in the exam spinner, the handler sets selected_exam_code and exam_id from the parallel lists and then fires getExamNos and the batch request. It never touches selected_exam_no, selected_examno_id or batch_id. Those keep whatever the previous exam set until the new responses overwrite them. If the exam-number request fails, its onFailure only cancels and dismisses; the old numbers even remain in the lists. So a Submit after a failed or empty load probably carries the previous exam's number and batch under the new exam code. I'll clear those three fields to empty strings right after exam_id is set, before the requests go out, so only this exam's responses can fill them.

The branch and batch onFailure handlers call getBranches and getBatches again straight away, with no limit and no delay. On a dead connection that loops forever and keeps reopening the progress dialog. Instead of adding a retry counter or backoff, I'll dismiss and show a "Something went wrong. Please try again" toast. That matches what the sign-up screen's same handlers are moving to, and the user can retry by picking again. The exam-number failure already does not retry; I'll just reword its comment, since the contrast with branches and batches no longer holds.

The branch success path builds one more entry than the server sent, inserting "All" with id "0" at position 1. Its loop runs i from 0 to datalist.size() inclusive and reads datalist.get(0) first, so an empty list throws. I'll guard the loop on the list being non-empty so an empty response adds nothing. That path also sets the adapter without dismissing the dialog, while the else branch does. I'll dismiss after setAdapter.

A test should load exam 1 until the exam-number, batch and centre spinners are populated, pick a batch and the "All" centre, make the network unreachable, and switch to the second exam. It should then wait for the toast text, check that no progress dialog is showing, press Submit, and confirm the started intent carries Exam_code "2", an empty Batch, Center "0" and an empty Exam_no. The centre keeps its "0", since selecting an exam does not clear it.